Two activity tests each set up their own copy of the same fake microphone. It returns samples at a device's pace, where Robolectric's default answers at once and never ends. The copies are identical and can drift apart, and the next test that records audio would add a third. The pacing should be written once, in the shared test host, so every recording test gets the same behaviour.

Right now ModuleActionActivityTest and YoungRuskinBondActivityTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and reports sizeInBytes as read. Both tests need this because Robolectric's own source hands back samples at once and without end, which would let the recorder run unpaced. The two bodies are identical, so any tweak has to be made twice. AppHost already holds the shared test helpers next to the looper-idling code, so a static method there, pacedMicrophone, fits better than a base class or a JUnit rule. The tests don't share a hierarchy, and the setup is one call made mid-test, after the RECORD_AUDIO grant.

The helper keeps the exact same sleep, interrupt handling and return value, so neither test's behaviour should change. Each test drops its ShadowAudioRecord import, and AppHost gains one. In the upload test, the old comment covering both microphone and player shrinks to just the player. No new test is needed. The existing speaking/listening flow and the record button flow should still pass unchanged.